The root Koin module builds `MissingDataMapper` through its own hand-written factory, `MissingDataMapper(androidContext(), get())`. The missing-data dialog's scope builds the same mapper through a shared provider. If the constructor or its dependencies change, the two paths can drift apart, and mappers resolved from the root could be wired differently from the dialog's. The mapper should be built one way everywhere.

Right now `appModule` registers `MissingDataMapper` at the root with an inline `factory { MissingDataMapper(androidContext(), get()) }`, which is why the file imports that class. Inside `scope<MissingDataFragment>`, the mapper comes from `scoped(definition = ScopedLookupProvider)`. The comment above that block says the dialog resolves its mapper in its own scope, so that provider is probably what builds the mapper there. This gives two independent ways to construct the same type, and any change to the mapper's dependencies has to be made in both. I'll drop the inline lambda and register the root factory as `factory(definition = ScopedLookupProvider)`. Then both the root and the fragment scope share one construction path, and the direct import becomes unused and can go. I'll update the comment to say the provider also serves the root.

I still need to confirm that `ScopedLookupProvider` resolves its dependencies without relying on the fragment scope, since at the root there's no fragment instance. If it pulls anything scope-only, root resolution will fail at runtime. The root stays a `factory`, so each lookup still gets a fresh instance. A test should load the module and check that `MissingDataMapper` resolves from both the root and a `MissingDataFragment` scope, for example with Koin's `checkModules`.